The content-commit handler checks the IME's read-permission request with a bare bit value, `(flags & 1)`, so readers have to rely on a comment to know which flag it means. It should name the framework flag so the API 25+ permission check is clear and harder to get wrong.

In SettingsChangeListener's `c` method, the code casts `target` to a View. On API 25 and up, it tests `flags & 1` to see whether the IME asked for read access to the committed content. If that bit is set, it calls `contentInfo.a.d()`, and when that throws, the content is refused. The logic is right, since the bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. But the literal 1 carries no meaning by itself, and the same literal also means ApplicationInfo.FLAG_SYSTEM elsewhere in the codebase, which makes the two easy to confuse.

I'll replace the literal with the framework constant and import InputConnection. Behaviour does not change, because the constant compiles to the same value. The SDK guard stays as it is, so the API 25 gate is untouched. I'm leaving the unclear names `c`, `l0.f_2` and `a.d()` alone for now. There is nothing new for a test to cover beyond checking that content with that flag set on API 25+ still goes through the permission request, and that a failure still refuses it.